The resource and database managers give each operation several alias names, such as getServiceUrl and buildServiceUrl for URLs, and update and updateServiceItems for item updates. This makes call sites inconsistent and the managers harder to maintain. Every caller should use the single real method name for each operation.

In this adapter, the thumbnail URL comes from getServiceUrl(2, "THUMBNAIL_SERVICE", serviceId). After the hash check, the row is written with DbManager.update(serviceId, values, whereCondition, whereArgs). In DbManager, update is only a thin alias that forwards to updateCloudContentWithCount with the same arguments. It sits in a block of alias methods described as "the spellings the screens, loaders and services use". That block is being removed, so callers here have to switch to updateCloudContentWithCount. For the same reason, getServiceUrl becomes buildUrl with identical arguments, matching ZoneDownloadService, UploadCursorAdapter and ContentListAdapter. The return value of update was already ignored here, so returning a count changes nothing.

I prefer renaming callers over keeping the aliases. The aliases multiply names without adding behaviour. I still need to confirm that getServiceUrl actually forwards to buildUrl and is not different in some way, and I need to find every other caller of the removed names. A test should check that the thumbnail URL and the hash update behave as before.